Several test classes in the Robolectric suite for the user centre each carry their own copy of the same steps: log in, open the floating-ball menu, tap a tab's radio button and take that tab's page. Each also keeps its own `menu` field. The logout-and-check sequence and the sub-account pick before entering the game are repeated too. Fold these shared steps into the common test base, so each test states only what it checks and the copies cannot drift apart.

Right now GameActivityTest has a private `hub()` that calls `loggedIn()`, stores `menu()` in a private `menu` field, taps "xt_rb_game" and returns `child(menu)`. MessageActivityTest does the same thing in `messages()` for "xt_rb_message", and its feedback test spells the steps out again for "xt_rb_waiter". CustomerActivityTest does that one inline as well. AccountActivityTest has its own `menu` field too. The only thing that differs between the copies is the radio-button id, so one base-class method in XtCase that takes the tab id and returns the tab's page covers every case.

The game hub tests still read `menu` after opening a tab, and so do the message tests. So I'll move the field into XtCase as a protected `menu`, set it in the new helper, and delete the per-class fields. I thought about keeping a thin `hub()` wrapper in each class, but that would only rename the helper, so the call sites will use `tab("xt_rb_game")` directly. While I'm there, the `tap(subAccounts(), "xt_tv_submit")` that comes right before every `enterGame()` belongs inside `enterGame()`. The "注销" press plus its wait for "已注销" also becomes one logout helper. The callers in AccountActivityTest then drop their copies. I'll also have `row` reuse a row-view helper, probably `rowView`, instead of repeating the wait loop; that one still needs a check that it waits the same way.

No behaviour should change. Each GameActivityTest case should still reach the same hub page and pass unchanged. The real check is that every test using the moved steps, including the auto-login flow that enters the game three times, still passes.